The split-apps page code is hard to read and maintain. Its row modifiers and layout calls go through opaque helpers such as androidx.compose.foundation.layout.b_2.g, a_2.d, c_2.a, c_2.g, Z.l_2.a, w.N_2.a() and the composition local AndroidCompositionLocals_androidKt.b. Nobody can tell at a glance what padding, clickable, fill-width, size, weight or which composition local is being used. The same cleanup is already going through the shared components, payment screens and bottom bar. The split-apps screen should read the same way, with no change to what users see or how tapping a row behaves.

Right now AppListScreen reads the context in two places, in Content and in AppRow, through AndroidCompositionLocals_androidKt.b, and that name says nothing. In AppRow the row modifier is built as b_2.g(a_2.d(c_2.a, true, null, toggle, 0), 4, 6). Going by how the same shapes are being renamed elsewhere, that is padding of 4 and 6 on a clickable wrapped around the fill-max-width element. The icon is sized with c_2.g(Z.l_2.a, 36), and the label column gets its weight from w.N_2.a(). The behaviour is fine. The trouble is only the names. The shared ComposeComponents, PaymentScreensKt and BuyComponents are moving to readable ones in the same sweep, so this screen would otherwise be the odd one out.

I'm not going to wrap these calls in new private helpers in this file. I'll use the same names the other files now use: PaddingKt.padding, ClickableKt.clickable, SizeKt.FillWholeMaxWidth, SizeKt.size, ModifierCompanion.INSTANCE, LayoutWeights.fullWeight() and AndroidCompositionLocals_androidKt.LocalContext. That keeps the screens consistent, so a search for any one of them finds every use. It also matches BuyComponents, which already calls the two-argument padding(…, 8, 6) and the one-argument padding(…, 6) forms.

Every argument has to stay exactly as it is. The clickable stays enabled=true with a null label, the same ExcludedAppToggle and a trailing 0. The padding keeps 4 and 6 in the same order. The icon size stays 36. The row spacing 12 and the column spacing 2 passed to ComposeComponents do not change. The one detail to watch is that the two-value padding was b_2.g while the single-value form elsewhere was b_2.f. I need the overload that takes two values here, or the horizontal and vertical insets would collapse. I also need three new imports from androidx.compose.foundation (ClickableKt, PaddingKt, SizeKt) and two from other packages (layout.LayoutWeights, ui.ModifierCompanion). The rest of the file, including the produce calls and the LoadWithoutService and LoadWithContext loaders, stays untouched. Other files that still use the old names probably need the same pass later, and I'll look for them.

No new behaviour needs a test. A check should fix the layout, though. A row should fill the full width, have padding of 4 and 6, and toggle exclusion when tapped anywhere on it. The icon should still be 36 in size, and the label column should take the remaining weight. A screenshot or UI test comparing the page before and after would catch a wrong overload or a dropped argument.